In the monthly+daily view, printing and the refresh that follows a change such as an event-type filter do nothing for the shown page. Only plain month pages get reached. Printing should produce the month grid with the listed events, and refreshing should update the day list.

Today the adapter keeps its alive pages in a SparseArray typed to MonthPage. In instantiateItem it only stores a page when the instance is a MonthPage. In the monthly+daily mode every page is a MonthDayFragment, so nothing is stored. The holder's print and refresh code looks a page up by position, finds null, and either skips it or fails. I'll widen the array to Fragment and store every instantiated page. I'll still set holder only on MonthPage, because that wiring belongs to it alone. The other option is a second array just for day fragments, but that means two lookups and two cleanups for one position.

Callers then have to tell the kinds apart with instanceof. Print delegates to a new print method on the day fragment. The refresh loop over offsets -1 to 1 calls updateCalendar or refreshDate depending on the kind, and null entries stay skipped. Any destroyItem cleanup should probably still remove entries of both kinds. The test helper that reads pages now needs a cast. A test in view 7 should confirm that print reaches the PrintManager and that filtering out the event's type empties the listed titles.